Two things the floating box gets wrong. First, its popup menu does not open next to the button. After the button is dragged, the menu should open just below the button's position on screen, or just above it when there is too little room below. Second, the SDK's password page does not work for the logged-in user: opening it through the SDK should show that user's account, and submitting old, new and confirm passwords should actually change that user's password.

Today the popup menu is shown with showAtLocation using offsets of 0 and either -FLOAT_POPUPMENU_PX_HEIGHT or the button's height. With Gravity.NO_GRAVITY those numbers are taken as window coordinates, not as offsets from the button, so the menu lands near the screen's top-left corner whatever the drag did. The code already reads the button's on-screen position into location. I'll pass location[0] as x, and location[1] minus the menu height (upward) or location[1] plus the button height (downward) as y, in both branches. The fade_in anim resource passed to setAnimationStyle is not a style, so a real style goes there instead. The test drags, opens the menu and asserts that the popup root's LayoutParams x and y equal the button's screen x and its y plus height.

The password page, and several other pages, keep userInfo null unless the UserInfo constructor is used. Anything reading getLoginAccount then fails. Defaulting the field to GameSDK.getInstance().getUserInfo() fixes every constructor at once. Making ModifyPasswordView's three-argument constructor call init is also needed. The test logs in, opens displayModifyPasswordView, checks that the first label contains the user name, fills the three fields, taps the button, waits for the success toast, and checks the stored password.